Two tests in the WebView rules suite repeat the same back-press check word for word. It steps back through the main WebView's history and then expects the "press back again to close" toast. If that behaviour changes, both copies have to be edited in step, and they can drift apart. The check should live in one place, and both tests should keep asserting exactly the same thing as today.

Today the test that ends on "sid=s1" in the cookie sets `canGoBack` to true on the shadow of `wb` and presses back. It asserts one `goBack` invocation, then sets `canGoBack` to false, presses back again and expects the `back_press_close` toast. After that it checks that the activity is not finishing, presses back once more and checks that it is finishing. The Issue 11 test, where the toolbar's X closes the in-app browser, repeats the same first six steps after it asserts that `URL_FRAG` is gone. It stops at the toast.

I'll pull the shared steps into a private helper, `backThroughMainWebView`, and stop it at the toast assertion. That is the point where both tests agree. The finishing checks stay inline in the first test only, because the Issue 11 test never asserts them, and folding them into the helper would add assertions it doesn't make now. The helper depends on `wb`, `act` and `lang` being fields set up before each test, as both tests already use them. The `getGoBackInvocations` count of 1 only holds if nothing else calls `goBack` earlier in each test, which is true today. No production code changes, and both tests should still pass as before.